The network loaders for competitions, competition tops, standings and matches test for success by comparing the response code to a bare 200. Replace that magic number with a named, standard HTTP status so the intent reads clearly. Behaviour stays the same throughout.

In SDMCompetitionTops the loader builds a season URL with count=15 and calls HttpClient.request with a timeout of 5. It attaches a parsed SDMCompetitionTops from the "data" field only when response.getCode() equals the literal 200. The same pattern repeats in SDMCompetitions, SDMCompetition, SDMStanding and SDMMatch. A bare number hides what is being checked and invites drift between loaders. I prefer the JDK's HttpURLConnection.HTTP_OK over a project constant. It is already the standard name, has the same value of 200, and needs only an import of java.net.HttpURLConnection in each file.

The value is unchanged, so behaviour is unchanged. A 200 still gets its object set, and any other code still returns with no object. There is nothing new for a test to cover beyond the existing path. At most, a test can confirm that a 200 response still yields parsed tops and that a non-200 leaves the object null. I keep the edit to this one comparison and the import in each loader.